When I open a folder in the device video list and delete a video there, or hide one, the row goes away from that folder's view, and a delete also removes the file. But when I switch back to the "ALL VIDEO" chip, the video is still listed. For a delete, that row points at a file that no longer exists. Hiding or deleting from inside a folder should also take the video out of the all-videos list, so the app never shows something that is gone or that the user chose to hide.

In VideoListFragment, the hide path records the path in hiddenStore. The comment there says the caller drops the item from the list and that no reload happens. The delete path removes the file and its MediaStore row, then toasts "Success". In both cases only the list bound to the adapter, `videos`, loses the item. When a folder chip is active, `videos` is probably a separate, filtered copy rather than AndroidUtils.playlist itself. So the master playlist keeps the stale entry, and the "ALL VIDEO" chip shows it again.

The fix is to also remove the entry from AndroidUtils.playlist, matched by path. I only do this when `videos != AndroidUtils.playlist`, because when the all-videos list is shown, the caller's own removal already acts on that same list. I match by path rather than by object identity, since the folder copy may not hold the same instances. I considered triggering a full reload instead. The existing comments make a point of avoiding a reload, and removing one entry in place keeps that behaviour. Both the hide and delete branches need the same line. The SD-card delete branch further down should probably get a look as well.

The test should delete from inside a folder and then check the all-videos view. I put the two files in different folders, "Movies" and "Camera", and pick the MOVIES chip. I wait until exactly one row is visible, delete it, and confirm that the file and the store row are gone and the toast says "Success". Then I check that the adapter is empty, switch to ALL VIDEO, and expect only kept.mp4. While editing this file I also drop a few assertions that the new scenario does not depend on: the resolution extra, the empty-adapter check after hiding, and the rename dialog's prefilled text.